The local slideshow screen has fallen out of step with its base slideshow screen, whose image-loading and item-selection hooks now go by different names. The local screen's versions must be picked up again. Otherwise local photos are not loaded its way, and the size-based fitting it applies when an item is selected no longer happens.

LocalSlideShowActivity overrides two hooks of SlideShowActivity. The first is loadImage, which asks getDataCache().loadDrawable for the path with enterAnimStyle, exitAnimStyle and CENTER_CROP. The second is checkFileSize, which takes the GalleryViewHolder from the target's tag and reads its size. The comment there puts the threshold at 102400 bytes, so a 100 KiB image is fitted inside and a 101 KiB one is not. The base class probably now names these hooks for their role rather than for what this subclass does with them. One is the call that produces the drawable for a path; the other fires whenever an item view is selected. With @Override on the old names, this class would stop compiling or lose its behaviour.

I rename both methods to the base class's names and leave the signatures and bodies alone. Keeping the old names as extra methods would only leave dead code. Other SlideShowActivity subclasses probably need the same rename, and that still needs a look. A test should pin down that selecting a local item still applies the size rule at exactly the 100 KiB boundary, and that images still load center-cropped with the configured animations.